The friend-circle API request classes, the reward-share one among them, build their POST parameters through an unclear single-letter class and method. They also override an entry point that probably no longer matches what the HTTP runner base calls. They should use the standard async-HTTP parameter type and the runner's current run hook, so the requests still compile and fire.

Today RewardShare overrides request(Request). It reads share_id from parameter 0 and yun_num from parameter 1, puts them into an object of the unclear type l through its method a, and posts to friend_reward. It never reads the response body and always calls setCanceled(true) afterwards. The same use of l and request(Request) repeats across every friend-circle runner: ShareDetail, DeleteShare, LikeShare, CommentShare, AddShare, FriendCircleList and the rest. So the fix has to be consistent across the package, not local to one class. I will switch each runner to com.loopj.android.http.RequestParams, using put for single fields and the map constructor where a HashMap is already built. I will also rename the override to onEventRun, which is probably the hook HttpRunner now dispatches to. That needs a look in the base class, since an override that no longer matches would silently stop firing or fail to compile.

I am keeping the behaviour itself unchanged. That means the same endpoint names, the same field keys, the same positional parameters, and the same cancel logic, which is unconditional here and in AddShare and FriendCircleList, and driven by ok elsewhere. How RequestParams.put handles a null value, compared with the old a, still needs a check. A test should pin down that RewardShare posts share_id and yun_num to friend_reward and leaves the request canceled.